The enchantment test in ItemsTest refers to the negative-case item as Items.DIAMOND_PICKAXE. Every other vanilla item and enchantment in that test uses the mapped field names. The test suite should compile and run consistently against the game's field names, and the check that riders_grace cannot be applied to a pickaxe must stay intact.

The riders_grace test looks up the enchantment and checks its registry key. It checks that the enchantment applies at the enchanting table to several items: Items.f_42388_, Items.f_42391_, Items.f_42713_ and the illager glaive. It checks the max level of 5 and the incompatibility with Enchantments.f_44957_. The one negative case, the item the enchantment must not apply to, uses the readable Items.DIAMOND_PICKAXE. The rest of the test refers to vanilla members by their f_/m_ field names, so that one reference does not match the naming the tests are built against, and it probably fails to resolve.

The fix is to replace it with the matching field, Items.f_42521_. The assertion itself stays the same, so the test still checks that a pickaxe is rejected. A related test, RightClickTest, moves from m_20159_ to assertNull on m_20202_. Other tests probably need a similar look for readable vanilla names. I need to confirm that f_42521_ really is the diamond pickaxe, so the negative case keeps its meaning.